The pet-friendly section still passes the old argument names to SimpleTextSwitch for its "cats OK" and "dogs OK" rows. SimpleTextSwitch's parameters now use text-string and test-tag naming, so these call sites must match for the module to compile. Tags and behaviour stay the same.

SectionPetFriendlyComponent puts a spacer under the header and then renders two SimpleTextSwitch rows. Each row gets text, textAutomationId, toggleAutomationId, checked and onCheckedChange. SimpleTextSwitch itself is moving to textString, textTestTag and switchTestTag. Its info button is also being touched, with InfoButton's click parameter becoming onInfoButtonClicked. The old named arguments here will no longer resolve, so this file breaks until I rename them.

I'll rename only the argument labels and keep passing the same catsOk/dogsOk automation ID values. The tags UI tests look up then stay identical. Renaming the section's own automation-ID parameters would ripple into its callers for no gain, so I'll leave them. These rows don't set onInfoButtonClick, so the InfoButton change doesn't affect them. Other SimpleTextSwitch callers probably need the same rename. Existing tests that find the cats and dogs rows by tag and toggle them should pass unchanged.